Pasting a coordinate with longitude first, such as "E 12° 20' 15" N 47° 52' 30"", into the lat/lon edit dialog does not split it into latitude and longitude. Users paste coordinates in either order, so longitude-first text should parse the same as latitude-first text.

The current code finds posEW as the larger of the E and W positions and treats it as a longitude marker only when posEW > 0. A comment says this is deliberate: a letter at index 0 is not taken as a longitude marker. That rules out the longitude-first case whenever the text starts with E or W, which is the normal way it is written. The longitude-first branch is also wrong, because it takes the text before E/W as latitude. When the string starts with "E", that text is empty. The latitude actually runs from posNS to the end.

I'm relaxing the check to posEW >= 0 and making sublat value.substring(posNS). The longitude stays the part between E/W and N/S. One edge case needs care: when no E or W is present, posEW is probably -1, so the check still skips that case. The test should type the same point in both orders and expect 47.875 and 12.3375 both times.